The cancel handler of the delete-recipe dialog does not compile against the main screen's view binding. It refers to a list view under a name the binding does not expose, and it calls an unclear method on the grid layout manager. Cancelling a delete should still show the toast, keep the scroll position and reload the filtered list.

When the user cancels a delete, DeleteCancelListener shows the "canseled" toast. It then reads the first visible position from the list's GridLayoutManager into lastFirstVisiblePosition and calls reloadRecipes with the current searchQuery, categoryFilter, staredFilter, receiptType and sortOrder. The trouble is in two references. It reaches the list as binding.recyclerView, but the main screen's binding exposes the RecyclerView as rcView. It also reads the position through O0(), a method whose meaning is unclear. The intent, stated in the variable name next to it, is the first visible item. GridLayoutManager's public findFirstVisibleItemPosition() says exactly that, so I use it rather than keeping an opaque call.

DeleteRecipeListener has the same two problems, and the stared item in PopupMenuItemListener reads a wrong binding field. I rename those to rcView in the same pass so the three stay consistent. findFirstVisibleItemPosition() can return NO_POSITION (-1) when nothing is visible. Whatever restores the scroll after the reload probably needs a look to confirm it tolerates that value. A test should cancel a delete while scrolled down and check that the reloaded list comes back at the saved position with the filters unchanged.